The callback and extension names across our UI layer have drifted into an inconsistent mix. Some adapters take `playSoundAction`/`stopSoundAction`, some `onPlayTap`/`onTrashTap`, some bare `play`/`stop`. Screen size is read through a `getScreenSize()` call instead of reading like a property. The pronunciation details screen still uses the old names for the words adapter, the screen-size helper and the segmented progress bar. It should be moved to the project-wide naming, with `on…Clicked` callbacks and `screenSize`, so that it compiles against the renamed components and reads like the rest of the app. Behaviour must not change.

In this activity, the symbols `RecyclerView` padding comes from `getScreenSize().width / 2` minus `UIHelper.dip2px(this, 36f)`. `displayScrollProgress` sets `segmentedProgressBar.progress` through property syntax. `PronunciationWordsAdapter` is built with the named arguments `words`, `playSoundAction`, `stopSoundAction`, `addToFavoritesAction` and `removeFromFavoritesAction`. The shared pieces are being renamed everywhere: the screen-size extension becomes the `screenSize` property, and adapters take `items` plus `onPlayClicked`/`onStopClicked`/`onAddClicked`/`onRemoveClicked`. So this file has to follow, or it stops compiling. The layout manager, the puzzle adapter, the chat and favorites screens and the favorites adapters get the same treatment.

The edits are mechanical. I switch the import to `screenSize` and read `screenSize.width`; the padding arithmetic stays the same. I pass the same interactor lambdas under the new parameter names. Named arguments stay, so a wrong pairing, such as add and remove swapped, would be easy to spot. For the progress bar I call `setProgress(progress)` explicitly. That probably means the component no longer exposes a Kotlin-visible `progress` property setter, only a method, and I still need to check that `SegmentedProgressBar.setProgress` does what the old setter did, haptic feedback aside, since that stays a separate call. I won't add compatibility aliases for the old names, because that would keep the inconsistency alive.

Every other caller of `getScreenSize` and of these adapter constructors has to move at the same time. The puzzle adapter shows the new extension's height may need a `toFloat()` before `px2dip`, so I should check the type `screenSize.width` returns here before dividing it. A test should pin down that the symbols list padding is unchanged, 432px on a 1080px screen at density 3.0 per the existing comment. It should also confirm that each words-adapter button still reaches the matching interactor call, and that scroll progress still moves the segmented bar.